Clients that start the RTMP handshake with a version field in C1, as current Flash-based players and encoders do, are answered the same way as clients that send a zero version. The server sends a zero-version S1 and echoes C1 back as S2. Those clients expect S1 and S2 to carry the digests of the handshake's HMAC-SHA256 scheme, so they may drop the connection. The server should detect a versioned C1 and answer with a correctly digested S1 and S2. Clients that send a zero version should keep getting the plain handshake.

Today both `generateServerHandshake` overloads produce plain handshake blocks. The overload that takes the raw data returns `echo(data, offset)`, which makes S2 a copy of the client's C1. The overload that takes a `Client` builds S1. When no `rtmpTransportSecureHandshakeProvider` is set, it returns `clientHandshakeRTMPFMS3`, a block from `newBlock(0)` with a zero version field. Otherwise it hands the work to the provider. For a C1 that has a version field, nothing on our side computes the digests the client checks. That is the gap to close.

I want the server key of the scheme as a 68-byte array: the 36-byte text "Genuine Adobe Flash Media Server 001" followed by a 32-byte constant. S1 is keyed with only the first 36 bytes; the S2 key derivation uses all 68. For the unencrypted case, S1 starts as a clone of `clientHandshakeRTMPFMS3`. I set its version byte `block[4]` to 1 and copy C1's four offset bytes (8 through 11) into the same place in S1. Copying them matters. The client finds S1's digest by summing S1's own offset bytes, so if S1 carries C1's offset bytes, its digest location equals the `location` the caller already computed for C1. I don't need to work out a second position. The digest is an HMAC over the block with the 32 bytes at `location` skipped, and it is written at `location`.

S2 becomes random bytes whose last 32 are a digest of the rest. The key for that digest is itself an HMAC over C1's 32-byte digest at `offset + location`, keyed with the full server key. The encrypted path's S2 also goes through this overload, so it stops being an echo too. The encrypted S1 stays with the provider, and it keeps falling back to the plain block when the provider is null.

I could push all of this into an `ISecureHandshakeProvider`, since the code already has that hook. But the hook is meant for the encrypted handshake, and it is null by default. The digested handshake should work without any configuration, so it belongs in this class. I create a new `Mac` on every call instead of sharing one, because `Mac` instances are not thread-safe and handshakes arrive concurrently. Both methods now declare `GeneralSecurityException`. Their callers, probably in the RTMP request adapter, have to declare or handle it, and that still needs a look. I also need to confirm that the caller only uses these paths when C1's version field is non-zero. A zero-version C1 should still get the echoed S2 and the zero-version S1, and I should check whether the caller uses `echo` directly for that case. The class comment should describe both modes.

For edge cases, `location` has to leave room for 32 bytes within the block. That holds as long as the caller derives it from C1's offset bytes the usual way. Because S1 copies those bytes, the two locations agree by construction. The WOWZ marking of the version field is a separate matter, and I should make sure setting byte 4 does not get in its way.

The test should build a C1 with a non-zero version and a valid player digest at the position its offset bytes give, then send C0+C1. It should check that the reply is 3073 bytes and that S1's version field is non-zero. Acting as the client would, it should then verify S1's digest at the position S1's own offset bytes give, keyed with the 36-byte server text. It should verify S2's last 32 bytes against the key derived from C1's digest with the full 68-byte key.